MainApplication registers no React Native packages of its own, so JavaScript cannot reach the app's native modules: app restart, store review, network connection eviction and the stable text input. Evicting connections also has to reach the idle connections React Native's own HTTP client keeps, or the call does nothing useful.

Today `packages` returns an empty list, so the default React host gets only React Native's own modules. The fix is to return the app's providers, `ModuleProvider(0)`, `ModuleProvider(5)` and `ModuleProvider(17)`. What each index supplies is unclear from the name alone. Judging by the tests, they cover AppRestart, StoreReview, NetworkConnections and the stable text input view manager, and that mapping still needs a check.

Eviction is the harder part. OkHttpClientProvider builds clients with their own connection pool by default, so evicting some other pool would leave React Native's idle sockets alive. Rather than have the module reach into the client, I set the client factory in `onCreate` so clients use `ConnectionPoolHolder.instance.pool` while keeping `createClientBuilder`'s defaults. This has to happen before the first client is created. The test makes a request through `OkHttpClientProvider.getOkHttpClient()`, expects one idle connection, calls `evictConnections`, and then expects zero.